View lookups in the sale adapter and several activities carry casts that add nothing, and the IDE and lint flag them as redundant. We want those lookups without the casts so the warnings go away and the code is easier to read, with no change in behaviour.

In the adapter's bind method, `logistics_status` and `thumb_view` are declared with an explicit type, `MediumBoldTextView` and `CustomHorizontalScrollView`, and the `holder.getView(...)` result is also cast to that same type. `getView` is probably generic in its return type, so the declared type already fixes what it returns and the `as` is redundant. I'm dropping the cast and keeping the annotation. That is the same cleanup being done in the Java activities, where `findViewById` infers its type from the field it is assigned to.

I'm leaving `logistics_content`, `logistics_time`, `thumb_list` and `line1` alone. They have no type annotation, so their cast is what gives the value its type, and removing it would probably break inference. At runtime nothing changes: a view of the wrong type still fails when it is assigned. A build should compile with the redundant-cast warnings gone, and the adapter should still bind its rows as it did before.